Several getters in the `Constant` helper class store a value in a local variable and then return that variable on the next line. This covers the saved city, the latitude and longitude, the app version, the current time, the screen height and width, the parsed integer, and the user code, image and name. Some of these locals have misleading names, such as `new_city` in the coordinate getters or `userCode` in the image and name getters, which makes the code harder to read. Please tidy these methods so each returns its value directly. Behaviour and return values must not change.

Each of these helpers computes one value, assigns it to a throwaway local, and returns that local on the next line. Most of the getters read from `SharedPreferences` under `REGION_SP` or `USER_SP` with an empty-string default. The others are `getVersionName`-style code that reads `packInfo.versionName`, `getTIME` with an `HH:mm:ss` formatter, `getHEIGHT` and `getWIDTH` through the `WindowManager` default display, and a method ending in `Integer.parseInt(str)`. The intermediate names add nothing. Worse, they mislead. `GetLatitude` and `GetLongitude` call their result `new_city`, and `getUserImage` and `getUserName` call theirs `userCode`, which suggests copy-paste and makes a reader look twice.

The fix is to return the expression directly in every one of these methods. I considered renaming the locals to accurate names instead. But a local that exists only to be returned carries no information the method name doesn't already give, so removing it is simpler than renaming it. I am keeping the `SharedPreferences sp`, `PackageInfo packInfo`, `SimpleDateFormat sDateFormat` and `WindowManager wm` locals. Those break up long expressions and keep the casts readable, so folding them in would not help.

Behaviour must stay identical, and each method still evaluates exactly one expression and returns it, so nothing changes. Exceptions behave the same way. `Integer.parseInt(str)` still throws `NumberFormatException` on bad input at the same point. The version lookup still propagates whatever `getPackageInfo` declares. The preference keys and the empty-string defaults stay exactly as they are. I noticed that `GetLatitude` reads `CITY_LONGITUDE` and `GetLongitude` reads `CITY_LATITUDE`. That looks crossed and deserves its own look, including checking how the setters write those keys and how callers use the values. It is a behavioural question, though, and this cleanup must not change behaviour, so I'm not changing it here. The deprecated `getHeight`/`getWidth` calls on the display are also left for separate work.

Nothing outside this class should need to change. Signatures, return types and static modifiers all remain the same, so callers are unaffected. The comments inside `getTIME` and the saved-city getter stay in place because they still describe the behaviour.

If tests exist or are added, they should pin down that each preference getter returns the stored string and returns an empty string when nothing is stored. They should check that `getUserImage` and `getUserName` read their own keys, and that the coordinate getters return exactly what they return today. They should also confirm that the integer-parsing method still returns the parsed value and still throws on non-numeric input. For the time helper, a test can assert the output matches a 24-hour `HH:mm:ss` pattern rather than a specific clock value.